The Contact Campus Ministries screen loses its list after the user leaves it and returns, for example after opening the map from an address or tapping call or email. The contact rows (title, addresses, phone numbers and call/email buttons) appear on first open but are not drawn again when the screen resumes, so the user sees an empty page. The contacts should stay listed every time the screen is shown: the same rows, once each, with the same spacing. The existing error dialog for a failed feed should behave as it does now.

The method in FaithContact that builds the screen from the parsed feed has an outer block, and that block contains two things. One is the error handling, which calls showDialog(0) when the handler collected an error. The other is the loop over parser.getData(). That loop inflates a faithservice_contact_row for each Contact, fills in the title, both address lines, the joined phone list and the call/email buttons, and then adds the row plus a 20dp spacer to menuLayoutContainer. Because the loop sits inside the outer block, rows are built only on a pass where the outer condition holds.

That matches the symptom. On first open the condition is met and the rows appear. When the activity is paused and resumed, this method probably runs again, but the outer condition apparently no longer holds. The row building is skipped while the container ends up without its children. I still need to re-read the condition and whatever clears the container to confirm this. Either way, the rows depend on a gate that was meant for the error path, not for drawing contacts.

My fix is to close the outer block right after the error handling and run the loop over parser.getData() after it, unconditionally. The body of the loop stays exactly as it is: the same empty-field hiding, the map listener only when both latitude and longitude are non-empty, the phones joined with "\n", the first phone and first email passed to setButtons (null when there are none), and the spacer after each contact. Only the nesting changes. Another option is to widen the outer condition or add a "loaded" flag to redraw on resume. That would keep the rows tied to bookkeeping that is unrelated to whether data exists, so I'd rather make the rows depend only on the parsed data.

There are edge cases. After an error, the dialog still shows, and the loop now also runs over whatever data the parser holds. If that list is empty, nothing is added. I need to check that getData() never returns null on the error path, because the loop now runs there too. Duplicates are the other risk. If this method can run again without the container being cleared first, moving the loop out would double the rows. So I need to confirm the container is emptied before each rebuild.

The test needs a small restructuring. FaithServiceLandingTest.openRow taps a landing row and then follows the started activity, so the caller never holds a controller. I'll split the tapping out into tapRow, which just finds the row by title and performs the click, and keep openRow as tapRow followed by App.followNext(). FaithContactTest can then call tapRow and build FaithContact itself with Robolectric.buildActivity on App.nextStarted(). That gives an ActivityController it can pause and resume.

The test should pin down that, once the feed has loaded, the container holds exactly 6 children: three contacts, each followed by a spacer. After run.pause().resume() it should still hold exactly 6. That one count catches both the empty list this fixes and any duplication a careless rebuild would cause. The existing assertions on the text of the Catholic Student Center, Baptist and Wesley rows and their buttons stay as they are, which shows the row contents did not change.